The messaging service and its test call Firebase through unclear single-letter members and z9 classes such as w_2 and t_2. Nobody can tell which callbacks are overridden, so the code is hard to read and review. It should use the readable Firebase messaging API, with behaviour unchanged.

Today the service overrides d(w_2) and e(String). It reads the sender from remoteMessage.c and the data from r(). It builds the notification lazily through t_2.l and a new w_2.a_2, then logs notification.a. The test mirrors this by constructing new w_2(bundle) and calling service.d and service.e. I can't tell from the names what any of these are. They line up with the message-received and new-token callbacks, the bundle, getData, NotificationParams.isNotification and the notification body. I'm switching the service to onMessageReceived, onNewToken, RemoteMessage and NotificationParams, and the test has to follow.

The lazy notification construction keeps its null check and its isNotification guard. That way an existing notification is reused, and a message with no notification keys logs no notification body. The test should keep pinning the observable behaviour. It still posts a bundle with "gcm.n.body" and a data key. It checks the logged body, that the enqueued work reaches SUCCEEDED, and the "Refreshed token: token-1" log. The other changed files still need a look to confirm that the bundle and notification fields are accessible to the service as used.